The launcher (JanusLoadActivity) opens straight into event browsing without asking for privacy consent. Users in GDPR jurisdictions need to see a consent screen first, and the launcher should stop showing it once they accept. The screen the user lands on also needs its toolbar to read "HCEA Connect 2018". The current start-up test only checks that some title is present, which would not catch a wrong one. Consent must survive relaunches so people are not asked again.

Right now the start-up test builds JanusLoadActivity and checks the secondary menu icons and the JanusFindEventsFragment in fragment_container. For the toolbar it only compares whether R.string.eventscribe is non-empty against whether the title is non-empty. That proves nothing about the branding. I want it to assert the exact title "HCEA Connect 2018". I also want a consent step: when the launcher starts and no acceptance is recorded, it should start a separate consent activity. Accepting there records the time in preferences, which other tests will seed with PrefUtils.putLong("gdprAcceptedTime", 1), and then finishes.

The test should cover the whole flow. The first launch starts the consent activity. I build that activity from the launcher's own intent and click its accept button. It must then be finishing. A fresh launcher after that must start nothing. I take the intent only after pause and stop, so the check is on whatever the launcher started during its lifecycle. A separate activity seems better than a dialog inside the launcher, because it is easy to launch and test on its own.

Other launcher tests need updating too. JanusQrTest and JanusProfileTest probably need consent already recorded, or the launcher will send them to the consent screen first. JanusProfileTest also opens the profile through the launcher's menu now.